The Installer class gets raw-type and redundant-cast warnings and has a needless local alias in installUpdates. The loop over selected product names uses a raw Iterator with a cast to String, and the exception-message loop casts an already-typed value. We want the warnings gone and the method simpler to read, with no change in behaviour.

In the product-selection loop, productNames is walked with a raw Iterator, so each element needs a (String) cast before the startsWith check against curName. Further down, installationExceptionsMessages is already walked with an Iterator<String>, so that cast is redundant. installUpdates takes a parameter called components2InstallAll and immediately copies it into components2Install, which is the same list under a second name. This is the same kind of cleanup that is going on in UpdateUtil, FileUploaderJob and Tools, where temporary locals that are only returned are being inlined.

My plan is to parameterize the first iterator as Iterator<String> and drop both casts. I will rename the parameter to components2Install and delete the alias, then point the debug log at the new name. The method body already uses components2Install throughout, so nothing else has to change. I am not converting the loops to enhanced for loops, because a small, mechanical change is easier to review. Since behaviour stays the same, the existing installer tests should keep passing. A useful check is that a product whose name is a prefix of a selected entry is still marked for installation.